The media item menu still uses an unclear fragment-manager accessor, `B()`, to show the video info dialog. Its item-building override also doesn't match the name the other menus now use. The menu should build and show the info dialog through the same names as the rest of the menu code, so it stays readable and keeps compiling.

Today `MediaItemMenu` handles the video info entry by building `VideoInfoDialog` for `this.item.getItem()` and showing it with `this.activity.B()`. `B()` is an unclear name for what is plainly the activity's support fragment manager. The menu overrides `createItems()` to list the delete and info entries. The sibling menus are moving: `PlaylistMenu` and `VideoItemMenu2` to `getSupportFragmentManager()`, and `PlaylistMenu` and `ViewModeMenu` to `createMenuItems()`. If `BaseMediaMenu`'s item hook is renamed the same way as `BaseMenu`'s, which is probably the case, this override would stop overriding anything or fail to compile.

I keep the behaviour and only rename. The info dialog still goes to the same fragment manager with a null tag, and the delete branch stays as it is. The menu still holds delete and info in that order. I still need to check that `BaseMediaMenu` declares `createMenuItems()`, so the override annotation holds. A test should pin that the info entry shows the dialog for the group's item and that the menu lists exactly the two entries.